The framework library the app builds on has replaced its request type, `xtom.frame.http.HttpRequest`, with `xtom.frame.net.RequestTask`. It has also renamed the `PreferenceUtil` helpers, so `getInt2` is now `getInt` and `putInt2` is now `saveInt`. The workmate contacts fragment still uses the old names, so it no longer compiles against the updated library. That blocks the whole app build.

The fragment should build against the new library and behave exactly as it does today. It decides whether to load workmates from the local database or the server, filters the list and sorts it, and remembers the server's list time.

Today `DdContactsFragment` overrides `onTaskStart`, `onTaskFinish`, `onServerSuccess` and `onServerFailed`, and each takes an `HttpRequest`. It builds its workmate request with id 38 as an `HttpRequest`. It reads and writes the "workmate_time" preference through `PreferenceUtil.getInt2` and `putInt2`. The bottom of the class also holds a set of static nested helpers:
- two `AsyncTask`s that load and save workmates off the main thread
- the request subclass that parses a `ListResponse` of `SimpleUser`
- the search `TextWatcher`, the back-button click listener and the pull-to-refresh listener
- a `BroadcastReceiver` that forwards through an oddly named `access$2600` call, which is the name of a compiler-generated synthetic accessor that `javac` emits for a nested class reaching a private member of the fragment

The cause is simply the library update. The old type and the numbered preference helpers are gone. Every method signature that names `HttpRequest` is now an override that does not match anything, and the preference calls do not resolve. The base class, `BaseFragment`, has probably already switched its hook signatures to `RequestTask`. The sibling fragments are moving the same way: `WorkHomeFragment` and `WorkReplyFragment` switch to `RequestTask`, and `SendworkFragment` switches `PreferenceUtil` to the plain-named getter and `saveBoolean`.

I want a straight type swap rather than a local adapter or a compatibility subclass named `HttpRequest`. Keeping a shim would leave this one fragment on a vocabulary the rest of the package is abandoning. It would also hide the next library rename instead of surfacing it at compile time. So the four callbacks take `RequestTask`, the local `task` in `requestWorkmates` is declared as `RequestTask`, and the two preference calls become `getInt` and `saveInt`. The switch on `task.getId()` and case 38 stay as they are.

The nested helpers come out of the fragment body. The nested request class extends `HttpRequest`, so it cannot stay as written. I move the helpers out of this class and adapt the request subclass to `RequestTask` there. Whether its `parse(JSONObject)` override still matches the new base class needs a look. `requestWorkmates` still constructs `DdContactsWorkmateRequestTask(this, 38, url, parameters)`, so that class must remain reachable from this package with the same constructor. Once the helpers leave, the imports for `Context`, `AsyncTask`, `Editable`, `View`, `JSONObject`, `DataParseException` and `XtomRefreshLoadmoreLayout` become unused and go too. The `TextWatcher` and `BroadcastReceiver` imports stay because the fragment still refers to those types. The `ToastUtil.showToast` call in the failure handler is left alone here, though the library's toast API probably deserves a check.

The edge cases sit around "workmate_time". The worked example in the comments should hold unchanged:
- Login time 100 and cached time 200 reads the database.
- Login time 300 and cached time 200, or either value 0, requests the server.
- Equal values read the database.
- An unparsable login time counts as 0.

That depends on `getInt` returning 0 for a missing key, as `getInt2` presumably did, and I need to confirm the library default. On success the time is saved only when `listResponse.getTime()` parses, otherwise the old value stays. `saveInt` must keep that same conditional path.

A test should do three things. First, it should drive the request with id 38 through start, success and failure and check that the list is shown and the time saved. Second, it should seed "workmate_time" and the login time to each pair from the worked example and assert whether the database or the server is used. Third, it should feed a non-numeric time in a success response and check that the stored value does not change. A compile check across the package, where the other fragments change in step, matters as much as any of these.